When a meal is recorded in one tap from the recipes tab, the record tab (tab 2 of the main screen), if already opened, keeps showing the old day. It should reload the day's food log so the new meal appears. Deleting a food from its keypad should likewise update the list and the day's totals at once.

Today `addAllFoodRecord` in `FoodViewModel` only calls the caller's `onSuccess`, and so does `deleteFoodRecord`. Of the record calls, only `addAllAndCustomFoodRecord` posts `FoodRecordUpdateEvent`, so a record tab that has already loaded the day never hears that the one-tap record changed it. The delete from the record list works only because `RecordFragment` passes `onrefresh()` as the callback. A delete started from the keypad may not get that refresh, which would leave the list and the eaten total stale. I want both calls to tell subscribers, as the custom-food call does, instead of wiring a refresh into every caller. So I'll give each its own success callback, `AddAllFoodRecordSuccess` and `DeleteFoodRecordCallback`, and I need to check that each notifies before it runs `onSuccess`. I'll also drop the now-wrong comments claiming that only one call posts the event and that the fragment refreshes only from the delete callback.

A reload may now come both from the event and from `onrefresh`, so tests should not count exact requests. In the recipes test I open the record tab once, go back, and count `get-day-food-log` loads. After the one-tap record, the count must rise. The record test's exact-count check becomes "more than one". That test also deletes apple 32 from the keypad and checks that the eaten total reads 150, the bottom sheet closes, and the meal slot falls back to its no-data view.